The request class that `CreateTask` uses is called `CreateRequest`, but it actually sends the feedback request "1013" (user id, title, content, email, phone). The name makes callers and tests hard to read. It should be named for what it does, with behaviour unchanged.

`CreateRequest` extends `ApiRequest` and calls `super(context, "1013")`. Its doc comment and fields (userId, title, content, email, tel) describe a feedback submission. Nothing in it creates anything. The tests already call it from `feedbackAndRecords` and `feedbackKeepsQuotesBackslashesAndLineBreaks`, so the name is the only thing out of step. I am renaming the class and its constructor to `FeedbackRequest` and moving the file to match. The class body stays the same, so the request code and payload stay the same. I prefer this to renaming `CreateTask` or adding an alias: it is the smallest honest fix, and an alias would leave two names for one request.

Every reference has to follow the rename: the import and construction in `CreateTask`, and both tests. Any other users probably need a project-wide search. `CreateTask` still passes title, content, tag, images and category positionally into parameters named userId, title, content, email and tel. That mapping deserves its own look later, because a rename should not change what gets sent. The tests should keep pinning that a "1013" request carries content exactly as given, including quotes, backslashes and line breaks, and that empty content is refused.